The SpO2 item manager's queries are written against query-builder and property methods with single-letter names (h, a, f, e, b, c, and d().c() for deletes). Nobody reading this code can tell which comparison a date bound uses, which way results are sorted, or what a delete actually runs. The same unclear style appears in the other health data managers. I want these queries to read in the query library's normal, descriptive vocabulary, while behaving exactly as they do now: filter by device id plus the date fields, sort by date ascending, and use inclusive date ranges.

Today every query method in this manager follows the same pattern. It gets a QueryBuilder from getItemDao(), passes an and-combination of property conditions to a one-letter method on the builder, sorts on HealthSpO2ItemDao.Properties.Date in the list methods, and then returns the result or runs a delete. The logic is fine. The trouble is that the names say nothing. I can't confirm from a read whether `Date.b(startDate)` and `Date.c(endDate)` are inclusive bounds, or whether `f(...)` sorts ascending.

I take the intended meaning from the call shapes and the method names. h takes a single condition, so it is the where clause. a takes one condition and then more, so it is and. The one-argument `a(dId)` calls on properties are equality tests. The pair on Date bounds a range and reads most naturally as greater-or-equal start and less-or-equal end. For a method called listByDateRange that is the behaviour callers would expect. f on a property is the ascending order, e returns the list, and d() builds a delete query whose c() executes it. I will write these as where, and, eq, ge, le, orderAsc, list, buildDelete and executeDeleteWithoutDetachingEntities. That keeps each call one-for-one with what is there now.

I am deliberately not restructuring anything. I could factor the repeated device-id condition into a helper, or rewrite deletes as a load followed by deleteInTx on the DAO. Either would change behaviour or the amount of work, and that is not the point here. A load-and-delete would detach cached entities and read rows first. The current delete runs straight against the table and leaves any session cache alone. Keeping executeDeleteWithoutDetachingEntities preserves that. I should note that stale cached HealthSpO2Item objects can survive a delete, just as they can now.

A few edge cases need care. listByCondition passes first and the varargs more straight through into and alongside the device-id check. That composition must stay intact so callers' extra conditions still apply together with the device filter. With inclusive bounds, listByDateRange and deleteByDateRange cover the exact start and end instants, and I must not quietly turn either into a strict comparison. Sorting stays on Date in every list method, so callers that assume chronological order are unaffected.

The same cleanup belongs in the sibling managers: the SpO2 summary manager, the sport item manager and the sleep item manager. In the summary manager's getByDay the single-result call becomes unique(). It will still throw if more than one summary row matches a day, as it probably does today. Any other managers built on the same pattern should probably get the same treatment so the codebase reads consistently. I still need to check which of them exist.

A test should pin down the behaviour I am claiming stays the same. It should insert items for two device ids across a few dates, then check several things. listByDateRange must include rows exactly at startDate and endDate and exclude rows outside them. Results must come back in ascending date order. listByDay and listByYearMonth must return only the matching device's rows. deleteByDay and deleteByDateRange must remove only the targeted device's rows within the bounds, leaving the other device's data untouched. Finally, listByCondition with an extra condition should narrow the device-filtered result rather than replace it.